The danmaku overlay view calls its rendering library through one-letter methods and fields such as q(), s(), f(), e(true), danmaku.c and danmakuContext.A.b(1), under types with unclear names. That makes pausing, resuming, seeking, visibility switching and building scrolling messages very hard to read and check. The video player screen and player view are being moved to the library's named API, and this view needs the same treatment. It should use the library's real, descriptive calls and types while pausing, resuming, seeking, showing, hiding and styling messages exactly as it does today.

Today most interactions between this view and the danmaku engine go through names that say nothing. The field danmakuContext is typed as h.a.a.d.b.s.d_2. Lifecycle checks read danmakuView.s() and danmakuView.q(), and each new scrolling item is filled in through fields like c, n, o, z, l, g, j and m. The callback overrides w(), x(), r() and o(). Nobody can tell at a glance whether pauseDanmaku tests "prepared" or "paused", or whether a message's colour is its text or its border. The player activity and player view are moving to the library's named classes under master.flame.danmaku, so leaving this file alone would put two vocabularies for one library side by side.

My plan is a one-to-one renaming with no behaviour change. The usage pattern fixes each mapping. s() guards pause and resume, so it is isPrepared(). q() is the extra check before resuming, so it is isPaused(). f() resumes, and e(true) before release or clear is removeAllDanmakus(true). In refreshVisibility, a() and b() pair up as show() and hide(), and u() is clearDanmakusOnScreen(). The context builder chain becomes create(), setDuplicateMergingEnabled(false) (still applied twice), setDanmakuStyle, setScrollSpeedFactor(3.0f), setScaleTextSize(1.2f), setCacheStuffer with SpannedCacheStuffer and the Proxy, setMaximumLines and preventOverlapping. The display size stays 0, 0, FPS display stays off and the drawing cache stays on. I keep the fully qualified names inline rather than adding imports, so the edit stays local to each call site.

In addScrollingDanmaku the item comes from mDanmakuFactory.createDanmaku(1). The values I write don't change: text (the plain string in one branch, the spanned builder in the other), padding 10, priority 1, isLive true, setTime with the random offset below 888 ms, textSize, red or white textColor, textShadowColor 0xcc000000, and borderColor for the user's own messages. The empty-text guard and the null check on the created item also stay as they are.

Some spots need care. Both seekTo(long) and setDanmakuTime(int) end up calling seekTo, and the int passed by setDanmakuTime now needs a (long) cast. The old code used two different methods there, k and j, so I want to confirm that both really map to the same call. resumeDanmaku calls only isPaused() and returns false without resuming. That mapping is consistent with the other methods, but what the method is meant to do still needs a look. The prepared() callback still sets started, which startDanmaku checks, and the parser override still returns an empty Danmakus from parse().

The interface parameter in updateTimer keeps the name "danmakus" even though its type is DanmakuTimer. That mismatch is harmless, but I'll keep it in mind. setCallback's public signature changes to DrawHandler.Callback, so every caller that passes a callback has to compile against the new type. I'll search the project for those callers along with the other player files.

A test should pin the behaviour down. pauseDanmaku and pauseIfRunning pause only when the view is prepared. resume and resumeIfPaused resume only when it is both prepared and paused. refreshVisibility hides the danmaku view when hidden, clears and shows it for the top type, and hides it with GONE otherwise. A scrolling message with empty text adds nothing, and a teacher's message is red. Compiling the whole project is the first check, since any mapping I get wrong shows up there as a missing method.